StringFetch no longer builds. It uses Failure, Success and ErrorReporter without importing them, and it passes EmptyResult as a bare value on an unknown host. It should compile again and behave as before: an unknown host gives a quiet Failure with the shared empty result.

StringFetch wraps the API response in Success or Failure. It maps UnknownHostException to Failure(EmptyResult) and reports any other exception through ErrorReporter.getInstance().recordException. None of Failure, Success or ErrorReporter is imported. They now probably live in app.result and fe, so they no longer resolve from this file. EmptyResult is still imported from app.dispatch, but it is written as a bare value. Since it exposes an INSTANCE, it is probably no longer a Kotlin object, and the bare reference stops compiling.

I will add the three imports and use EmptyResult.INSTANCE, the same fix the sibling fetchers such as RemotePageFetch and RequestFetch are getting. I won't turn EmptyResult back into an object, because the other fetchers already depend on its current form. Unlike those fetchers, StringFetch emits no EmptyState, so it needs no import for that. The remaining callers in the project still need checking for the same break. A test should pin down three things: an UnknownHostException yields a Failure holding EmptyResult.INSTANCE, it calls no reporter, and any other exception still goes to ErrorReporter.